The dialogs, fragments and adapters across the app carry redundant casts: `(int)` on `Display.getWidth()`, which already returns an int, and view-type casts on `findViewById`, which is now generic. The lint warnings clutter reviews, and the cleanup should change no behaviour.

In SignDialog's setup the code sets `p.width` from `(int) d.getWidth()` and fetches the title with `(TextView) findViewById(R.id.tv_sign_result_title)`. `getWidth()` already returns an int. `findViewById` infers its return type from the assignment target, so both casts are noise. The same pattern appears in HabitRuleDialog, ShareDialog, ShareDialog2, HabitRemindDialog, the Dynamics dialogs, ProfileFragment and the card adapters, so I am cleaning them all together rather than piecemeal. Other files probably need the same pass.

I am only dropping the casts. I am not replacing the deprecated `getWidth()` with newer metrics APIs, because that would change sizing behaviour and belongs in a separate change. The comments about outside taps and `setCanceledOnTouchOutside(false)` stay as they are. Since the declared types already match the layout views, nothing should change at runtime. The build compiling cleanly and the dialogs opening at full width are enough to confirm it.